Every generated binding's `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own type by hand. These casts are noise across every binding class. Callers should get the correctly typed binding straight from the inflate call. Behaviour must stay the same.

Right now both `inflate` overloads in `ItemOtherDetailsBinding` wrap `ViewDataBinding.inflateInternal(...)` in an explicit `(ItemOtherDetailsBinding)` cast. The same pattern appears in `ItemMyTeamsBinding`, `ItemNotificationTitleBinding`, `ItemNotificationSettingsBinding`, `ListItemBaseBinding`, `FormFieldBinding` and `HeaderItemBinding`. Dropping the cast only compiles if `inflateInternal` infers its return type from the call site, probably as a generic type parameter bound to `ViewDataBinding`. I still need to confirm its signature supports that before touching the callers. Given that, I remove the casts in every binding rather than leaving some, so the pattern stays uniform.

At runtime nothing should change. Erasure still inserts a checkcast at each call site, so a layout id that inflates to the wrong binding still fails with `ClassCastException`. Because of that, the existing comments about the cast and about null-parent inflation dropping root `layout_*` attributes stay accurate, and I leave them as they are.

A test should pin down three things:
- each `inflate` overload, with and without a parent, returns an instance of its own binding class;
- a mismatched layout still raises `ClassCastException`;
- the remaining bindings that are not yet updated still compile.